Several local names in UtilitiesHelper do not say what they hold, which makes the ME intake and feed-on-offer logic hard to follow. The parameters of getMeIntakeValue are named as if they held a "same or different type" and a "dry prefix", when callers actually pass a pasture quality level and a pregnancy condition (single and so on). Elsewhere, the condition scores are named "target score", and "character" is misspelled. The names should match the data they carry, so readers and reviewers can trust them. Behaviour must not change at all.

getMeIntakeValue takes four strings. The first is compared, lowercased, against "very high", "high", "medium" and "low", which makes it the pasture quality tier. The third is compared against "single" to choose between the single and other lactation tables for each mobDuration branch ("10", "30" or the fallback). The method calls these sameOrDiffType and dryPrefix. Neither name says what the value is, and "dry" is actively misleading for a value that decides between single and multiple lambs. I'm renaming them quality and pregnancyCondition. That matches the getter on TBMobDetail, getPregnancyCondition, which getFeedOnOfferValue already uses to fill its own local that is also called dryPrefix. That local gets the same new name, so the value reads the same all the way from the mob record to mergedPaddockDetailForMEIntakeTable3.

In getExtraEnergyRequirementForReachTargetScore, the locals currentTargetScore and targetTargetScore come from getConditionScore and getTargetScoreCondition. "targetTargetScore" shows the naming slipped. These are condition scores, and the helpers they feed are already named around condition score (getDaysBeforeReachTargetConditionScore, getMEBeforeReachTargetConditionScore). I'll call them currentConditionScore and targetConditionScore and update both call sites in that method. In the capitalising helper near the end, firstCharater becomes firstCharacter.

I'm deliberately not touching method signatures' types, parameter order or any method names. Renaming getMeIntakeValue itself, or splitting the big nested if-chain into lookup tables, would be tempting, but it would turn a naming cleanup into a behavioural risk. I'm also keeping the numeric arrays exactly as they are. One of them, MediumLactation60, has a 8.4f after 9.7f where its sibling arrays have about 11f, which looks suspicious. It deserves its own look with the source data rather than a silent edit here.

Parameter names in Java aren't part of the call contract. Callers pass arguments by position, so nothing outside the file needs to change. Still, I should check that no caller relies on the old meaning, for example passing a dry or wet flag in the third slot. I'll search for getMeIntakeValue usages to confirm the argument really is a pregnancy condition. Local variable renames are fully contained. I need to be careful that every occurrence inside each method is renamed. Any one I miss would either fail to compile or, worse, pick up a same-named field, so I'll recompile and grep for the old names afterward.

Edge cases stay as they are. Anything other than the four quality strings falls through the chain as before, and a null argument still throws in toLowerCase just as it did. The mobDuration default branch still covers anything not "10" or "30". None of those paths change, because only identifiers are touched.

A test should pin the outputs, not the names. For a handful of combinations I'd assert that getMeIntakeValue returns the same arrays before and after the rename: each quality, "pregnancy" versus lactation, each mobDuration, and "single" versus otherwise. That guards against a swapped reference in one of the twelve single checks. A small check that getExtraEnergyRequirementForReachTargetScore returns the same value for a mob with known condition scores, and that the capitalising helper uppercases the first letter, would round it out.